The shared layout unit that everything in the game measures by is called `ringWidth`, and its half is `buttonHeight`. Neither name says what the value is. Map sizing, tile culling, text sizes, attack ranges and test setups all treat it as the size of one map tile. Rename the pair so the code says what it means. Behaviour and pixel values must stay exactly the same.

In WorldMap, `getWidth` and `getHeight` turn the tile counts into pixels by multiplying by `Layout2.ringWidth`. The invalidate loop skips any row or column whose span, from `i * ringWidth` to `i * ringWidth + ringWidth`, lies outside the invalidated rectangle. Every one of these uses means one tile's edge length. The same holds across the codebase: bitmap tile scaling, TileCache, text sizes, Archer and Turret distances, the HardRush dash and the TownWorld vision radius. `buttonHeight` is set to half of that in DungeonTest and is used as the near distance. So the names mislead anyone reading the geometry. I rename them to `tileSize` and `halfTileSize` instead of adding aliases, which would leave two names for one value. The work is a pure rename. Comparisons such as `>` and `<` in the culling checks and the existing `(int)` truncations stay unchanged.

I also need to fix the comments that spell out the old name, including the HardRush note about "two ring widths". TileCache has a private field also called `tileSize`, initialised from `Layout2.tileSize * 4f`. That is legal Java, but it reads badly and probably needs a second look. Tests that assign both fields in their setup must switch to the new names. Existing tests such as TownJobsTest and DungeonTest should still pass unchanged once they use the new names.